TypeCheckRule still relies on the old Context2 and Link abstractions, and the rest of the codebase is moving to a class-scoped context and a common element type. The rule needs to work against that newer model so its verify and matches entry points can be called with the new context. The type-mismatch and violation checks should keep behaving as they do today.

Right now TypeCheckRule takes a Context2 in verify and matches. It also walks Link objects. checkTypeMismatch clears the consistency flag once a link's getType() equals the head's type, and with no links the flag stays true. checkViolation looks up potential values in the context by the link's type, builds a value set with ExpressionBuilder.build, and asks ViolationFactory for a violation whose evaluate() result is OR-ed into the matches flag. Node lists elsewhere are switching from List<Link> to List<Element>, so this rule has to follow.

I'll switch the overridden signatures to ClassContext<?> and the helper parameters to Element. On Element the type used for comparison and lookup is exposed as getHolder(), and the value set comes from Collected.of instead of ExpressionBuilder. The Rule base class must change in step because both methods carry @Override. ViolationFactory.create and ClassContext.lookup probably need to accept the new types too, which I still need to check. The edge case to keep is the empty list, which must leave consistency true. A test should pin that case, the false result once any element's holder equals the head's type, and matches becoming true when one element produces an evaluating violation.